ModuleDescriptor still takes the old builder type from the app loader package, but the builder it snapshots now lives in the ads loader package as RequestManager. ModuleDescriptor needs to be built from that type again so the chain4 code compiles and keeps producing the same immutable snapshots.

Right now ModuleDescriptor imports app.loader.DescriptorBuilder and its constructor takes one, copying fields such as packageName, versionName and displayName by casting each to its declared type. The builder class has probably moved to ads.loader.RequestManager, so this reference to the old name is what breaks. I'll switch the import and the constructor parameter to RequestManager and keep the parameter name builder. That way the field-by-field casts stay as they are, including the behavior where null passes through and a mismatched type throws ClassCastException. I'll also fix the class Javadoc so it no longer names the old builder.

I'm choosing not to add an overload or an adapter for the old type. Other files that call this constructor probably need the same change, and I still need to check that RequestManager exposes every field read here with the same names. A test should build a RequestManager with some fields left unset and check that they come through as null. It should also set a field to the wrong type and check that construction throws ClassCastException.